Verifying a signed PDF voucher fails with a ClassCastException whenever the embedded PKCS#7 signature is DER- or BER-encoded, not in the DL form that the code expects. Some signing tools produce exactly such signatures, so their vouchers cannot be checked at all. The verifier should accept any valid ASN.1 encoding of the tagged and sequence structures, and extract the signer certificate the same way in every case.

PdfVerifier reads the signature contents as an ASN1Sequence, logs the content-type OID, and then walks down the structure by hard-casting to concrete BouncyCastle classes. It casts the element at index 1 to DLTaggedObject, unwraps it into a DLSequence, takes index 1 of that as another DLTaggedObject, and unwraps that into a DLSequence holding the certificate, which it re-encodes and passes to SignUtil.parseX509Certificate. The concrete class that BouncyCastle returns depends on how the input was encoded and parsed. A DER- or BER-encoded blob can produce DERTaggedObject or BERSequence instead, and the casts then throw. The fix is to cast to the abstract ASN1TaggedObject and ASN1Sequence, which every one of those variants extends.

I'd rather do this than add instanceof branches for each concrete type, because the abstract types cover all of them and the code below only uses getObject, getObjectAt and getEncoded. VerifyUtil makes the same fragile casts on the signed-data tag and the digest attribute sequence and set, so it needs the same loosening. SesSignature's timestamp cast is probably related and should be checked too. A test should feed signatures in both DER and DL encodings and confirm that the same certificate is extracted from each.